The Luban compression options class in com.google.android.material.textfield has an unclear name, k_2. That makes every call site, including CompressTask's cast of compressor.data, hard to read. Give it a descriptive name that says it holds compression options, and keep behaviour unchanged.

CompressTask.call reads the image size and EXIF rotation, then calls compressImage. For the maximum-size argument it casts compressor.data to k_2 and reads field a. The class's own doc comment says it holds Luban compression options: a is the max size in KB, b the gear, c the output directory and d the Bitmap.CompressFormat. The name k_2 says none of this, so every reader has to look the class up. I'm renaming the class rather than adding a wrapper or a typed accessor on ImageCompressor. Renaming keeps the public fields a through d and the package as they are, so the field reads and writes in callers don't change.

The rename has to reach every reference, or the build breaks. That means the import and cast here, and in ImageCompressor its constructor parameter and its casts in the compression loop and in buildFileName. It also covers AppCore's createObservable and its options setup, PhotoCompressor's options field, ActionDispatcher2, and the fully qualified cast in OpcodeRunnable. Since behaviour is identical, a test only needs to confirm the project compiles and that a compression run still produces a file with the expected format suffix.